The workbook import screen no longer builds, because the way the app hands out its default shared preferences has changed. Column-type assignments must still be saved when the user picks a type and restored when the screen reopens, exactly as before.

This activity touches the default preferences in two places. When it sets up workbookView, it reads a JSON object under assignedColumnsPrefsKey that maps type names to column indices. Bad JSON or an unknown name stops parsing, but the entries read so far are kept. When the user picks a column type, it writes assignedColumnMapToString() back under the same key with apply(). Both places use MyApp.defaultPrefs as a property. MyApp now exposes the preferences through a function, so these reads and writes have to call MyApp.getDefaultPrefs() instead.

I could add a local extension property or cache the preferences in a field. But the other callers, such as OverdueAdapter, TaskListFragment and AbstractResFragment, switch to the plain call, and matching them keeps the codebase uniform. The key, the stored format and the asynchronous apply() stay as they are, so nothing a user already has saved is lost.

A test should pin down two things. First, an assignment written in one session is restored in the next. Second, a stored string that is malformed partway through still restores the entries before the fault.